The array holding the seven factory upgrade levels is called `stageLevels`, and its cap array is `stageMaxLevels`. The pending copy and the snapshot copy follow the same naming. These values are not stage progress. They are the per-slot upgrade levels the player buys with points. They pick cost-table entries, the robot sprite and character kind, the speed layout row, the point tier and the item limit.

Next to real stage fields like `stageNumber` and `missionLevel`, the name misleads anyone reading or testing the code. I want these fields named for what they hold, with no change in behaviour or saved data.

At present `stageLevels` is filled from `saveData.loadFactory()` and written back through `saveFactory(score, stageLevels)`. It is capped per slot by `stageMaxLevels = {7, 5, 7, 7, 3, 7, 7}`, and each entry is read at level + 1 into `levelCost1` through `levelCost7` to price the next purchase.

The game loop also reads it all over the place:
- slot 4 chooses the robot bitmaps and the change effect, and sets `characterKind`;
- slot 1 picks the `layoutTable` row copied into `speedLevels`;
- slot 3 sets `pointTier` and caps `limitLevel`;
- slots 2, 5 and 6 pull column 1 of their cost tables into `secondaryDelay`, `tickDelay` and `ammoBonus`.

The factory screen takes a snapshot into `stageLevelsCopy`. On leaving state 3 for state 4 or 2, it copies `pendingStageLevels` over the live array and then nulls the pending array. Every one of these is an upgrade level. Calling them stage levels is simply wrong, and it sits right beside genuine stage data such as `stageNumber`, `lastArea` and `missionLevel`.

The fix I want is a plain rename to upgrade-based names for all four fields: live levels, caps, pending copy and snapshot. I considered wrapping the array in a small class with named accessors per slot. That would mean touching every index expression and the `saveFactory`/`loadFactory` signatures. It would also risk changing behaviour in a change meant only to clarify. A rename keeps every index, bound and cost lookup identical.

`saveFactory` receives a reference to the array and `loadFactory` returns one, so the stored data should not depend on the field name. I still need to check that nothing in the save manager derives a preference key from it. I also need to check that nothing looks the field up by reflection.

Comments that name the field need the same update, or they will point at a name that no longer exists. That covers the notes on which slot values load sprites, the ordering requirement before `setStageLayout`, and the remark that `stageLevels[4]` is tested before the pending levels overwrite it. I must not touch `stageNumber` or other fields that really are about stages. The rename has to be targeted, not a blind replace of "stage".

The fields are package-private, so the surface view's touch handler must change in the same step as this file. That handler checks `stageLevels[selectedSlot] < stageMaxLevels[selectedSlot]` before allowing a purchase, then deducts the cost and increments the slot. The tests that poke the array directly must change with it. `FactoryTest` asserts the level after a purchase and after a restart. `PlayTest` sets slots 4 and 3 before a round. `MenuScenesTest` checks the clear-data reset. If any reference is missed, the build breaks rather than behaviour silently shifting, which is a useful guard.

The tests should pin down that nothing but names moved:
- Buying row 0 with 150 points at level 0 leaves score 50 and level 1.
- A second tap that cannot afford the next cost leaves both unchanged.
- Relaunching restores `{1, 0, 0, 0, 0, 0, 0}` from storage.
- The clear-data path zeroes all seven slots, both in memory and in the saved factory data.
- Setting slot 4 before a round still drives the character kind and item behaviour as before.